The binding classes for our activity layouts look up child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view-binding helper. They should use the library's findChildViewById instead. That keeps them consistent with the library and removes the dependence on custom utility code.

Each binding class, including ActivityOneBinding with btn_start, txt_title and videoView, imports util.ViewLookup. Inside a labeled missingId block it calls ViewLookup.findChildViewById for each id, casts the result, and breaks out on the first null so that the failing id gets reported. I want these calls to go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root view and an id). The swap is then just a change of import plus renaming the call, and the lookup order, the casts and the break-on-null flow all stay as they are.

The same edit applies to every binding class that imports ViewLookup: the purchases, privacy, profile and result-video bindings and others. The viewbinding artifact has to be on the module's classpath, and I still need to check the build file for that. Whether util.ViewLookup can be deleted depends on other callers, which I also need to check. A test should bind a layout that is missing one id and confirm that the reported id is still the first missing one in lookup order.